Several DAO methods and helpers use cryptic parameter and local names such as ds, dm, sup, c1, app and thumb. In CarreDao_Impl.markSyncDate, the sync-date argument is named ds, which says nothing about what it holds. I want it renamed to something self-describing, with the comments updated to match, so readers can follow the sync-pending logic without decoding abbreviations. Behaviour must not change.

Today markSyncDate in CarreDao_Impl takes the sync timestamp as ds. It binds ds to placeholder 1, binding NULL when ds is null, and binds the key columns from position 2 on. The surrounding comments explain the pending-set rule in terms of ds: the row leaves the pending lists only if updated_at is not later than ds as text, and a null ds makes it pending again. The code is correct, but ds is opaque, and the comments lean on it heavily. I'll rename it to dateSynchro, which mirrors the date_synchro column it fills. I'm keeping the French wording because the column and the neighbouring names in this file are French. The sibling DAOs are getting syncDate, and I'll probably check whether the names should line up across DAOs.

This is a pure rename. The bind order, the null handling and the SQL stay exactly as they are. I'll rewrite the three comment lines that mention ds, re-wrapping them to fit. I also need to check the CarreDao interface declaration so its parameter name matches, though Java doesn't require that. Behaviour doesn't change, so existing tests should be enough. Still, a test that marks a square with a date at or after updated_at and checks that it leaves the pending list, and one that passes null and checks it returns, would guard the placeholder order.